The members injector for the club page fragment no longer fits the fragment. It still hands the instance to a BaseContentFragment supertype injector and then sets resourceHelper and contentApi. The fragment now gets its dependencies differently: a presenter, the user, string and image loaders, ad and paywall helpers, config, trackers and a privacy handler, plus the fields its NavFragment and BaseContentFragment parents declare. The injector needs to fill every one of those fields, including the inherited ones, in the same member-injection style the news and video-browsing fragment injectors are moving to. That keeps the dependency graph consistent and buildable.

Right now ClubPageFragment_MembersInjector takes a MembersInjector for BaseContentFragment plus providers for TeamResourceHelper and IContentApi. It asserts each one is non-null. In injectMembers it throws a NullPointerException for a null fragment, delegates to the supertype injector, and then writes resourceHelper and contentApi. The fragment no longer works that way. It sits under NavFragment, which sits under BaseContentFragment, and its own injected fields are different. Delegating to a supertype injector also doesn't match how the neighbouring injectors for NewsListFragment, VideoBrowsingFragment and NewsArticleFragment are being reshaped.

I'll give the injector one provider per injected field across the whole hierarchy and drop the supertype injector. BaseContentFragment contributes appSessionManager and screenTracker. NavFragment contributes stringProvider, clubListManager and imageRepository. The fragment itself has twelve fields: clubPresenter, user, stringsProvider, teamLogoLoader, adLoader, clubListManager2, paywallIntentBuilder, paywallChecker, configManager, interactionTracker, clubTracker and privacyManager. injectMembers first calls the static inject methods on BaseContentFragment_MembersInjector and NavFragment_MembersInjector for the inherited fields, then its own static per-field methods. Each of those carries an InjectedFieldSignature naming the field. This keeps the parent-first order the old delegation gave. Other code can also set a single field without building the whole injector.

I'm not keeping the supertype-injector approach, even though the current code suggests it. The sibling injectors are all moving off it, and passing parent injectors around would leave this one the odd case. A flat list of providers also makes the component wiring explicit.

The risky edge cases come from repeated types. There are two StringProvider providers (stringProvider for NavFragment, stringsProvider for the fragment), two ImageLoader providers (imageRepositoryProvider and teamLogoLoaderProvider) and two ClubListManager providers (clubListManagerProvider and clubListManager2Provider). The constructor and create take seventeen positional arguments. Swapping any same-typed pair would still compile and would quietly put the wrong object in a field, so the argument order has to be read carefully. Some names are also unclear next to their types: screenTracker is a KeysInteractor and privacyManager is a CastHandler. I'll keep the names the fragment declares rather than guess. The null handling changes too. The assertions and the explicit null-instance check go away, so a null fragment now fails on the first field write, and a null provider fails when its get() is called.

Other code has to line up. Whatever calls create must now supply all seventeen providers in this order. BaseContentFragment_MembersInjector and NavFragment_MembersInjector probably need public static injectAppSessionManager, injectScreenTracker, injectStringProvider, injectClubListManager and injectImageRepository methods, which still needs checking. ClubPageFragment must declare the twelve fields with at least package visibility, and the old resourceHelper and contentApi fields and their users need a look. The class annotations (QualifierMetadata, DaggerGenerated, Generated, SuppressWarnings) match the other injectors.

A test should build the injector with distinct mock providers and run injectMembers on a fragment. It should then assert that every field, inherited ones included, holds the instance from its own provider. It matters most to check that stringProvider and stringsProvider, imageRepository and teamLogoLoader, and clubListManager and clubListManager2 are not crossed. The test should also confirm each provider's get() is called once per injection and that the per-field static methods write the named field.